The feed view holder and the markup models import `Markup` under the alias `Markup2`, even though nothing clashes with the plain name. This confuses readers and makes the real type harder to search for. We want the real name used directly throughout, with no change in behaviour.

Right now this view holder imports `com.valbeto.libraries.markupprocessor.markup.models.Markup` as `Markup2`. It uses that alias for the markup list it builds around `tag` and for `headlineMarkups` in the live blog headline. The model classes in the same package do the same thing. `FontSizeMarkup`, `ItalicMarkup`, `BulletMarkup` and the others implement `Markup2`, and `OrderedListViewHolder` returns it. Nothing in these files seems to need a second name. The alias only hides the real type and suggests that a separate `Markup` might exist somewhere.

I am dropping the alias and writing `Markup` everywhere. I am not renaming the interface itself, because its name is already right. Before dropping the alias in each file, I should check that no other `Markup` symbol is imported there, since that would collide. Other files probably use the same alias and need the same edit. The analytics tracker has similar misleading aliases and gets the same cleanup. This is a name-only change, so a clean compile is the real check. Existing markup rendering and serialization tests should pass unchanged.